Across the app's response handlers, the parsed server reply is a JSONArray held in a variable called jsonObject. That name misleads readers about its type and makes the nested parsing harder to follow. The variable should get an accurate name, with behaviour left exactly as it is.

In MyFragment's dataDownloadedSuccessfully1, the response string is parsed into a JSONArray named jsonObject. The loop then walks it, and for each entry whose "result" is not "false" it compares the stored times against "data". If the two differ, it stores the new value, sets times2 to "1" and shows img3. The name says "object" but the value is an array, and that mismatch is the whole problem. I will rename it to results, because that describes a list of result entries, and keep every call, key string and condition the same.

The same pattern appears in the other handlers, such as MyActivity, LoginActivity, ForgetActivity, MenuFragment and GongGaoListActivity, and they should be renamed the same way. Where the inner "data" array is parsed separately, rows reads better than jsonObject2. There is no behaviour change. Any test only needs to confirm that the dot still toggles once per changed time value and that entries with "false" results are still skipped.